The upload-file network API, like its request and download siblings, talks to the HTTP client through classes and methods with short, unclear names (`c.aa`, `s.a`, `w.a_2`, `response.g().e()` and so on). Nobody can tell what a given call does without cross-referencing, so the code is hard to review and risky to change. The file should be written against the HTTP client's normal, readable public API, with no change in behaviour. Uploads should still send the same multipart form, headers and URL, and report the same status code and body text to the callback.

Right now the upload path reads the `filePath`, turns `formData` and `header` into string maps and builds a header set with `s.a(...)`. It then assembles a multipart body through `w.a_2`, sets the type to `w.e`, and adds the file part under `fileFiledName` with the file's name and an `image/jpeg` body from `ab.a(v.a(...), file)`. Every form entry is added as a text part. A request is built via `aa.a_2` with headers, the URL and the multipart body, then enqueued on the upload client with a callback of type `f`. On success it puts `response.b()` as `statusCode` and `response.g().e()` as `data` into a JSONObject. On failure it calls `onFail(null)`. The trouble is that the builder overloads all share the name `a`, so `.a(builder.a())` hides the fact that this is a POST with the multipart body.

I want to map each call to its readable OkHttp counterpart. Headers become `Headers.of`, the multipart builder uses `setType(MultipartBody.FORM)` and `addFormDataPart`, the file body uses `RequestBody.create(MediaType.parse("image/jpeg"), file)`, and the request uses `headers`, `url`, `post` and `build`. Dispatch becomes `newCall(...).enqueue(Callback)`, and the response is read with `code()` and `body().string()`. Adding comments or a thin wrapper around the current names would leave the confusion underneath, and the sibling request and download APIs and the update manager are moving to the same API, so all of them should read alike. I keep the hard-coded `image/jpeg` type, the field name and the callback contract exactly as they are, so behaviour stays the same. I still need to check that `HttpClientManager.getUploadFileClient()` returns a client type that exposes `newCall`.

A test should pin down the outgoing request with a local mock server: it is a POST to the given URL, carries the supplied headers, and has a multipart form with the file part (its field name, file name and `image/jpeg` type) plus each form field. On the callback side, `statusCode` and `data` should match the server's code and body text, and a connection failure should produce `onFail(null)`.